The team and player screens, reached from the launcher's Teams item, do not build or run cleanly. Loading a team's player list and importing a roster call into player-list and database methods that do not line up. These screens should load players, import rosters, and be testable end to end.

Right now loadPlayers in BaseBallPlayerList asks the db helper for getPlayersForTeam(teamId, "R"). The helper's player query is probably getPlayers with the same team-id and "R" arguments, the same way the team list needs getTeams rather than getTeamsByLeague. RosterImportListener reaches the private savePlayers through access$1600, a compiler-generated synthetic accessor which it cannot really call from source. I'll make savePlayers package-private so the listener can call it directly, and have the listener refresh with loadPlayers. I'll widen access rather than duplicate the import loop in the listener, so the update-existing-jersey and insert-the-rest rule keeps a single home.

Other callers need the same treatment. The lineup activity should call updatePlayer, and PlayerListConfirmListener should call importRosterFile. The new Robolectric test should walk from the launcher into the team list and pin down that a team's players list correctly. It should also check that an import keeps the id of the player already holding a jersey, and that two lines with the same new jersey are both inserted.